The book order confirmation screen, and the book details screen that opens it, use field and method names that are misspelled or hard to read: etAdress, orderTpye, kv, Pricate and checkInfor on the confirm screen, and tvBoookName, tvBookPricate and kuCun on the details screen. They make the price, stock and validation logic harder to follow and to search. I want them renamed to clear, correctly spelled English names. Nothing users see or send to the server should change. Intent extra keys, layout IDs, request parameters and toast texts must stay exactly as they are.

The confirm activity holds a few pieces of state under names that don't say what they are. kv is the stock count, read from the "kucun" extra and used in number() as the upper bound when the user taps plus. Pricate is the unit price: intData() takes it from the order's total_price as created with one copy, and number() multiplies it by the quantity in tv_num. orderTpye decides whether intData() loads anything, etAdress is the address field, and checkInfor() is the check that runs before requestPayParameter in both payment branches of pay(). Each of these is either a typo or an opaque abbreviation, and Pricate also starts with a capital letter, so it reads like a type rather than a field.

I'll rename them to stock, unitPrice, orderType, etAddress and checkInfo. Those names match what the comments already say. I'll adjust the comments that mention the old names, such as the note in intData() about Pricate and the one in number() about the stock string kv, so they don't point at identifiers that no longer exist. The details screen passes stock across to the confirm screen, so I'll also rename its kuCun to stock and fix tvBoookName and tvBookPricate there, which keeps the naming consistent on both ends of the hand-off.

Some names stay as they are on purpose. The intent extra keys "orderTpye" and "kucun" are a string contract between screens. The details screen puts "kucun", and other places may start this activity with "orderTpye", so changing those keys means finding and updating every sender at once, and that still needs a look. Renaming only the Java fields has no such reach. The resource IDs et_adress and tv_bookPricate are in the same position, because renaming them touches layout XML and the generated R references, which is a separate change. The pay request map keys ("consignee", "phone", "address", "sn", "num") are server parameters and must not change. The toast texts also stay the same.

Since every change is a private field or a private method, the compiler will catch any reference I miss. The main risk is a stale name in a comment or string, so I'll search for the old names once the rename is done. I also need to make sure unitPrice still gets its value in intData() before number() can use it. The assignment moves with the rename and its order doesn't change, and number() still returns early when result is null.

I'm not changing behaviour in this pass. The stock check still compares the integer quantity against Double.parseDouble of the stock string, the total is still written back through setTotal_price, and checkInfo() still validates name, phone length and address in the same order with the same toasts. Mixing a rename with logic changes would make both harder to review.

A test for this change should show that nothing moved. It should check three things. First, with stock "5", tapping plus stops at 5 and shows the over-stock toast. Second, a unit price of "25.5" with a quantity of 2 shows 51.0 and stores it as the order total. Third, an empty address blocks payment with the address toast. It should also confirm that the pay request map still carries the same keys and values, and that the details screen still delivers its stock value under the "kucun" extra.